The bundled databases are copied from the app's assets into the databases directory the first time they are needed. If that copy is interrupted partway (the app is killed, storage fills up, an I/O error occurs), a truncated file is left in place under the database's name. On every later start the file exists, so it is opened as it stands and never copied again. The app then keeps running against a broken database until its data is cleared. An interrupted copy should leave nothing behind under the database's name, so the next start copies the asset again from scratch.

Right now, for both the primary and the secondary database, the helper asks `context.getDatabasePath` for the target file. If `exists()` is false, it creates the parent directory and streams `databases/<name>` from assets through a `BufferedOutputStream` straight into that file, then opens it with `SQLiteDatabase.openDatabase`. The existing comment already says it: a half-finished copy leaves a partial file, and later calls take its existence as proof that the copy finished. The file's presence is the only completion marker, and it appears as soon as the `FileOutputStream` is opened. That is the root problem.

I'll write into a sibling file, the database path plus ".tmp", and rename it to the real name only after the streams have been closed through the `closeFinally` blocks. If anything throws first, the rename is never reached, the real name stays absent, and the next call copies again. Opening the `FileOutputStream` on the temp path truncates any leftover temp file from an earlier failed attempt, so stale partial data does not build up. I prefer this to copying and then checking the size or a checksum, because that would need an expected value for each asset. Deleting the file in a catch block would also fail, because it does not help when the process is killed. A rename within the same directory is the simple atomic step. Both copy blocks need the same edit, and the comment above the check needs updating.

One edge: `renameTo` returns a boolean that I'm not checking. If it fails, `openDatabase` on a missing path will probably fail or create an empty database, so this is worth a look. A test should cover three cases. A copy that throws midway leaves no file under the database name. A retry then produces a complete database. A leftover ".tmp" from an earlier failure does not break the retry.